The wind chart lambdas, starting with WindSpeedLambda, implement an unclear internal interface a3.o_2 through a method named m. They call b3.k_2.e for null checks and return N2.B_2.a. Kotlin code and other callers cannot treat them as ordinary three-argument functions. They should be standard Kotlin function objects that do null checks and return unit in the usual way, with the same layout and font sizes as before.

Right now WindSpeedLambda implements a3.o_2, and its entry point is m(scope, composerArg, flags). The method casts the scope to a column and checks it with b3.k_2.e under the name "$this$Column". It builds text whose font size comes from speed * 0.65, then nests a WindLabelLambda with variant 1 to get the row layout. At the end it returns N2.B_2.a. All of that is a Function3 behind a private name. Anything that expects a Kotlin function type has to go through a3.o_2, and the same pattern repeats in WindLabelLambda, WindIndicatorLambda, WindArrowLambda, ArrowImageLambda and, as a Function1, in MappingLambda. The clean fix is to implement kotlin.jvm.functions.Function3, rename m to invoke, use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I prefer that to wrapping each lambda in an adapter, because an adapter would keep the odd interface alive.

The composable body stays exactly as it is, so the parameter name "$this$Column", the padding of 1, and the group key 1300183317 do not change. Every sibling lambda has to move at the same time. WindIndicatorLambda constructs WindSpeedLambda, and MappingLambda's variant 6 calls a captured Function0 through invoke. Remaining uses of a3.o_2, m, or N2.B_2.a elsewhere probably still need a look. A test should check that invoke returns Unit.INSTANCE and that a speed of 40 still gives a font size of 26.0.